The null checks across the app go through a helper, `C4.m_2`, whose name says nothing. Calls such as `m_2.f("zone", zone)` and `m_2.e("format(...)", out)` make it hard to tell which check is for a parameter and which is for a returned value. The order of arguments is also easy to get backwards.

This affects the severe-weather text helpers, the update store, the settings flows, the Compose components and other files. Every such check should use the standard, recognisable Kotlin null-check calls instead.

Behaviour must not change: the same values are checked, with the same names in the messages.

In `SevereText`, several public entry points start with a guard on their parameters. `arrival` checks `zone`, `range` checks `a` and `b`, `approachSummary` checks `a`, `placeName` and `zone`, `notification` checks `placeName`, and `row` checks `s` and `zone`. These guards use `m_2.f(name, value)`. The results of `DateTimeFormatter.format` and `toLocalDateTime` are checked with `m_2.e(label, value)`. The helper's name is unclear, and so is which letter means what. That opaqueness is the whole problem: anyone reading `clock` or `clockMs` has to look elsewhere to learn that `e` checks an expression result and `f` checks an argument.

The Kotlin runtime already provides this pair as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The file already depends on the Kotlin runtime, since it uses `kotlin.Pair` and imports `NoWhenBranchMatchedException`, so pulling in `kotlin.jvm.internal.Intrinsics` adds no new dependency. I could write plain `Objects.requireNonNull` instead, but that probably throws a different exception type with a different message. Kotlin callers and crash reports expect the parameter-specific form, so I'll keep to the Kotlin calls.

The main trap is argument order. `m_2` takes the label first and the value second, while the `Intrinsics` calls take the value first and the label second. A mechanical rename would compile only where the value is itself a `String`, like `placeName`, and there it would check the wrong thing. So each call needs its arguments swapped, not just its method renamed.

The labels must stay exactly as they are. Elsewhere they don't always match the Java variable name: `UpdateStore` and `SettingsFlowsKt` label `context` as "ctx", `SettingsFlowsKt` labels the map as "res", `ScaleBar` labels its list as "colors", and the card lambda labels its scope "$this$Card". Those names are what show up in the exception, so I keep them rather than "correcting" them. `notification` only guards `placeName`, not `a` or `zone`. I leave that as it is and don't quietly add checks, since the aim is a like-for-like swap.

Once no `m_2` calls remain in a file, its `C4.m_2` import goes too. Files that reach for it with the full `C4.m_2` name, like `ComponentsKt` and `SettingsFlowsKt`, need only the new import. Other short helpers, such as `k_2.w0` in `range` and `r_2.T` in `approachSummary`, stay as they are for now. The same replacement applies to `UpdateStore`, the Compose components, the settings flows and the remaining callers. A search for `m_2.` afterwards should come up empty, and whether the helper itself can then go still needs a look.

Tests should pin down that nothing visible changes. `clock` should still print an on-the-hour time like 3:00 PM as "3 PM". `arrival` should still round to a 5-minute tick. `approachSummary` and `row` should still return the same text. Passing null for a guarded parameter, for example `zone` to `arrival` or `s` to `row`, should throw an exception whose message names that parameter. That test would catch any call where the two arguments were left in the old order.